The holiday details callback that saves the latest price and review to a shortlisted holiday still talks to the old interactor's shortlist repository. The screen now takes PrideVoViewModelFactory as its interactor, so this callback has to go through that factory's shortlist repository and DAO. Otherwise the save breaks and shortlisted items stop getting updated price and review data.

PrideVoCallback takes the footer price and the last ReviewUiModel, giving its value, text and image. It passes them to interactor.shortlistRepository.shortlistDao.updateShortlistItem with a timestamp from timeProvider.currentDate(). The fragment and view-model now use PrideVoViewModelFactory in place of the old interactor. That factory offers shortlistRepositoryImpl, whose dateHelper is also passed into RecentlyViewedHolidayRepository. So the callback should use shortlistRepositoryImpl.shortlistHolidayDao.updatePriceAndReview and dateHelper.getCurrentDate().time.

I could route this through the factory's new addToShortlist, but that inserts a shortlist entry. This callback only updates an existing row, so calling the DAO directly fits. I keep the argument order the same: id, price, review text, image url, rating, timestamp. I still need to check that updatePriceAndReview takes its parameters in that order. When there is no review, the callback passes empty strings, as it does today. A test should check that the DAO receives those values and a timestamp taken from dateHelper.